The trivia DAO and the Bible DAO each keep their own private copy of the same "prepare a statement, bind arguments, step through rows, close" routine. The duplicated database plumbing should live in one place so both DAOs share it and fixes apply everywhere.

Today TriviaDao_Impl has a private SQLiteConnection.rows that binds at most one optional text argument at position 1, collects every row through a mapper, and closes the statement in a finally block. BibleDao_Impl has its own private run that does the same thing but binds any number of arguments, with an Int bound as a long and anything else as text. I'll pull the more general version out into one top-level extension, rows(sql, vararg args, row), in a storage package, and have both DAOs import it.

The trivia call sites pass either no argument or a single string, so binding text at position 1 behaves as before, and no-argument calls still bind nothing. BibleDao_Impl's query and write must spread their args with the spread operator, and query must pass row by name, since it follows the vararg. A test should check binding order, the Int-versus-text handling, and that the statement is closed even when the mapper throws.